Signing in with an event code whose sheet row can't be read (for example, an id that isn't a number) is accepted whenever an earlier event is still stored. The user then continues into the old event as if the new code had worked. An unreadable row should be refused the same way an unknown code is, and the previously stored event should stay intact.

In `doInBackground` I run the event query. Inside `realm.executeTransaction` I replace the stored `EventSheet` with the first returned row, filling its fields through `GSJsonParser.getStringFromArray`. If any of that throws, I print the stack trace and call `realm.cancelTransaction()`, so the old `EventSheet` survives. Afterwards I only check `count > 0` on `EventSheet`. That check can't tell "the new row was stored" apart from "the old row is still there". So after an earlier successful sign-in, a failed parse still returns true. Comparing counts or the stored event code would be more indirect and fragile, so I'd rather record directly whether the row was read.

I'll keep a flag that the transaction body sets only after the last setter, `eventSheetKey`, succeeds. Any exception part-way through leaves it false. It has to be a one-element `boolean` array, because the anonymous `Realm.Transaction` can only capture effectively final locals. The result becomes `rowRead[0] && count > 0`. That keeps the existing requirement that something is actually stored, and the class comment should say that an unreadable row keeps the stored `EventSheet`. The cancel-on-error path stays as it is. A test should sign into a good event first, then try a code whose row has a non-numeric id. It should check that the error toast appears, that no activity starts, and that the earlier event's code is still the stored one.